The SRI authorization check in ConsultaAutorizacion has clutter that makes it harder to read. The "comprobante exists" test evaluates the same call twice, and a temporary string is built only to print a status. I want it tidied with no change in behaviour, in line with the cleanup of the other SRI integration classes.

In ConsultaAutorizacion the condition reads !responseAutorizacion.isExisteComprobanteEnSRI() && !responseAutorizacion.isExisteComprobanteEnSRI(). Both operands are identical, so the second adds nothing. It looks like a copy slip where a different flag was probably meant. I can't tell which flag, and I won't invent new logic in a cleanup. So I'm reducing the condition to the single check, which keeps the current behaviour exactly. If it turns out a second condition was intended, that needs its own look. In the EN PROCESAMIENTO branch, the local msn exists only to be printed, so I'll print the literal directly. The output text stays the same.

Neither edit changes control flow. The temp-file deletion under BORRAR_TMP == 1 stays as it is. The same kind of renaming and inlining is happening in Transmisor, SOAPService and ServicioMatch. A test should confirm that a response with isExisteComprobanteEnSRI false still takes the branch that deletes the temp files when BORRAR_TMP is 1. It should also confirm that a true response skips that branch.